The category id 23, which is meant to be kept out of the explore grid and the category lists, is written as a bare literal in several places. Nothing says what it means, and changing it risks missing a spot. The id should live in one named place so every screen excludes the same category.

In ExploreFragment, the loop that builds categoriesList skips any category from LocationsManager whose getId() is 23. A comment there explains that indexes in categoriesList therefore differ from those in the manager's list. The same literal appears in ChildCategoriesListRecyclerViewAdapter and twice in ExploreListRecyclerViewAdapter. Because the magic number repeats, nobody can tell what category 23 is. The map code probably treats it as the card sale points category, so I'll name it there, as CARD_SALE_POINTS_CATEGORY_ID on GuideMapFragment. Each filter then refers to that constant instead of the number.

Here I only swap the literal for the constant and add the import. The comparison direction stays as it is, and so does the index-offset behaviour the comment describes. Other files that use 23 still need a look so they all switch over together. A test should check that a category with this id is left out of categoriesList and that all other categories keep their order.